The download observer use case reports each app's download and install progress through a status type from the data-entity layer that is named after the download button. What it actually describes is the install lifecycle: queued, downloading, paused, extracting, installing, done. That keeps the use case tied to one UI concern. Callers should receive an install-state type that lives in the download package next to the task-state and local-APK types. The listener callback should be called `updateStatus`. For every input, the state a caller receives must stay the same as today.

Today `ObserveDloadUseCase` takes a `changeBlock` of `(apkId, pkgName, ApkBtnStatus)`. Its secondary constructor binds a `StatusUpdateListener` through `viewModel::updateBtnStatus`. The private mapping function combines a `DownloadGroupStatus` and a `LocalApkInfo` into an `ApkBtnStatus`:
- A local app whose version code is at least the wanted one becomes `Done.Launch`.
- A record whose version code is at least the wanted one is switched on its `TaskState`, giving the Queued variants, `Idle`, or the InProgress variants.
- Everything else becomes `InProgress.Downloadable`, with `isUpdate` set when a local install exists but is older.

The logic is fine. The problem is the vocabulary and where the type lives. `ApkBtnStatus` sits in `game.hero.data.entity`, but its inputs (`TaskState`, `LocalApkInfo`) come from `app.download`. The states describe installation, not a button. I want the use case to speak `app.download.InstallState` instead.

I considered two cheaper routes and rejected both. A typealias would leave the import, and the coupling, on the entity package. A converter from `ApkBtnStatus` to a new type would duplicate every variant and add a mapping step that can drift. Instead, `InstallState` should mirror the existing shape variant for variant, with the same constructor parameter order:
- `Done.Launch`
- `Queued.Waiting`, `Queued.Running`, `Queued.Errored`
- `Idle`
- `InProgress.Paused`, `InProgress.Downloading`, `InProgress.Failed`, `InProgress.Extracting`, `InProgress.ExtractFailed`, `InProgress.Installing`, `InProgress.Downloadable`

Then each branch changes only its type prefix. The callback rename to `updateStatus` follows the same idea: the listener receives a status, not something button-specific.

I must keep the branch behaviour exactly as it is, because those branches are where regressions would hide:
- `DownloadingState` and `RunningState` both map to `Downloading`, each carrying progress and the current and total sizes.
- `ExtractingState` takes no apkId, unlike `ExtractFailState`.
- A null record, or a record with a null state, ends in `Downloadable`, as the comment says. With a record of sufficient version, a null state reaches the inner else and the `isUpdate` rule.
- A record whose version code is below the wanted one skips the task-state switch entirely and uses the outer else.
- Equal version codes count as installed on the local-app check, and as current on the record check.
- The stray `return` in the first branch is harmless. I keep it so the control flow does not change.

Several other places have to change with this:
- `StatusUpdateListener` must declare `updateStatus` taking `InstallState`.
- Every implementer of that listener needs updating.
- Any caller using the lambda constructor needs its parameter type changed.
- Whatever renders button text and progress from these states probably switches on `ApkBtnStatus` today and needs to match on `InstallState`. That still needs a look across the project.

I should also confirm whether `ApkBtnStatus` has other users before deciding whether it goes away.

A test should drive the mapping function through a table of inputs and expected results:
- Local app newer or equal gives `Launch`.
- Each `TaskState` subtype gives its variant, with the same fields, including the two cases that both produce `Downloading`.
- A null record gives `Downloadable` with `isUpdate` false, or true when a local install is older.
- An older record gives `Downloadable`.

A second check should show that building the use case from a listener delivers states to `updateStatus` unchanged.